The subcomponent interfaces in app.consult.di extend a type named `b` and its nested `b.a`, imported from `h.c`. That name is unclear and tells a reader nothing. These injectors should be declared against the standard dagger.android injector and its factory, so readers and tooling can follow the dependency-injection wiring.

Today PrimeOnlineSettingUpdateWorkerSubcomponent extends `h.c.b<PrimeOnlineSettingUpdateWorker>`. Its nested factory extends `b.a` with the same type argument. The `b` import gives no clue what contract these interfaces take on. The same pattern repeats across the sibling subcomponents for activities, fragments and workers. Each one probably just needs `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, which have the same generic shape. So I'll swap the import and both supertypes and leave the type arguments alone. The Javadoc asks that the nested factory name the same type as the subcomponent, and I keep that pairing.

I'm doing this file by file and not adding a local alias. Naming the real dagger types directly is what makes the code readable. Other code that refers to `b` or `b.a` may still need a look: the modules binding these factories, the injector maps, and the generated component. The test to pin this down is that the Dagger graph still compiles. After that, a worker such as PrimeOnlineSettingUpdateWorker should still get its members injected at runtime.